The location search row presenter calls members of the leanback classes by short, unclear names (rh.f(), n, z). It should use the real API names, so the click listener gets the row and the unbind and detach hooks actually override their leanback counterparts.

In LocationSearchPresenter the item click path passes rh.f() as the row argument to listener.onItemClicked. The bridge adapter wrapper declares n(ItemBridgeAdapter.ViewHolder), and the presenter declares z(RowPresenter.ViewHolder), both with @Override. These names are unclear. Against the real leanback API they either fail to compile or bind to the wrong member. The intended members are getRow(), onUnbind and onRowViewDetachedFromWindow. I rename them to those, which leaves the empty bodies empty. I keep the existing click logic rather than restructuring it, because the names are the actual defect.

Other code in the package probably depends on this class too. The new RowClickListener and RowFocusListener call static LocationSearchPresenter.dispatchItemClick and dispatchItemFocus, so those helpers must exist with matching signatures. That still needs a check. A test should verify that clicking an item passes the holder's actual Row to onItemClicked, and that the class compiles against the leanback RowPresenter and ItemBridgeAdapter.AdapterListener signatures.